The report table renderer centres its column headers using a helper, `jB`, from the Google ads SDK's internal package. That is not public API, so the PDF reports depend on something that can change or vanish with any ads library update. The headers should still be centred in their cells exactly as now, but computed in the project's own code. The other report writers need the same treatment.

Right now `ReportTableRenderer` draws three headers through `jB.t(width, textWidth, 2, offset)`. These are the period title spanning two columns, the amount header and the ratio header. From the call sites, `jB.t` probably returns the offset plus half the gap between cell width and text width. I can't be sure what `jB` guarantees, since it lives in `com.google.android.gms.internal.ads`. Relying on it ties the layout to an internal ads class. I'll write the arithmetic inline: `startX + (columnWidth * 2 - textWidth) / 2f` for the title, and the same pattern for the single-column headers offset by `columnWidth * 2` and `* 3`. Dividing by `2f` keeps the half-pixel as a float, which `drawText` accepts, rather than truncating. I'd rather inline these few expressions than add my own helper, because the centring formula is short and readable at each site. When the text is wider than its cell the offset goes negative and the text spills left of the cell. I'm keeping that behaviour, not clamping it.

Once the import is gone, every other `jB` use has to be found and replaced in the same pass. The monthly and yearly PDF writers also centre with `jB.t`, and they, `DayItem.toLabel`, the consent logger and the file saver use `jB.s`, `jB.h`, `jB.i` for plain concatenation. A test should pin the computed x positions for a known column width and text width, including a header wider than its cell.